Two loops in this class cast list elements explicitly: one to ActivityManager.RunningAppProcessInfo, one to ApplicationInfo. The lists are presumably already typed, so the casts are redundant and produce compiler/IDE warnings. Drop them for cleaner code with no change in behaviour.

One loop walks listProcess looking for the process named "com.skt.simplesync:remote". Another walks apps and compares each installedApp.packageName against pi.packageName. Both cast the result of get(i) explicitly. If listProcess is a List<ActivityManager.RunningAppProcessInfo> and apps is a List<ApplicationInfo>, which is probably the case since they likely come from getRunningAppProcesses() and getInstalledApplications(), the casts do nothing and only produce warnings. I still need to check their declarations. If either one is a raw List, removing the cast will not compile, and the fix there is to give the declaration its type parameter, not to keep the cast.

Runtime behaviour stays the same. Generics are erased, so the compiler inserts the same checkcast either way, and the index loops, size() bounds and equals comparisons are untouched. I am not rewriting these as for-each loops because that is a separate style choice. No new test is needed: a clean compile plus the existing behaviour of the remote-process check and the isInstalledApplication lookup covers this.